The checklist code names the same value differently in different places. The restart holder for the checklist content keeps the AppLanguage argument under `language`. The ChecklistContent function it calls, and the compact checklist's restart holder, are moving to the name `version` for that argument. Anyone reading these classes side by side has to map one name onto the other. Bring this holder's naming in line with the function it invokes so the code reads consistently. Behaviour must not change.

ChecklistContentRestart is a Function2 that stores every argument of ChecklistContent except the composer in a public final field. Its invoke passes those fields straight back to PokedexComposablesKt.ChecklistContent, along with the composer and the updated changed flags. ChecklistContent's parameters are being renamed from placeholder names like str, appLanguage and clickAction to query, version, listState, onOpen and so on. CompactChecklistRestart now stores its AppLanguage as `version` too. That leaves this holder's `language` field as the odd one out.

I rename the field, the constructor parameter, the assignment and the use in invoke from `language` to `version`. The type and the position in the argument list stay as they are, so the call order is unchanged. The flag handling is untouched: `this.changed | 1`, `changed1`, and `defaults` are passed through exactly as before. I keep the name `version` even though the type is AppLanguage, because matching the callee's parameter matters more here than picking a new name. The field is public, so I still need to search the project for any reader of `.language` on this class and update it. Probably only the generated call site constructs it, and it does so positionally. No behaviour changes, so an existing test that recomposes ChecklistContent and checks it renders the same should simply keep passing.